The vendor select screen still uses the old vendor update bus API, so it no longer builds or refreshes when a vendor is saved on the edit page. It should pick up saved vendors again, replacing the edited row or putting a new one at the top.

Right now `VendorSelectFragment` subscribes through `VendorUpdateBus.stream` in `onCreate`. It pushes each event into `VendorVm.vendorUpdate`, and its observer branches on `isUpdate`, either calling `mAdapter.updateVendor` or `mAdapter.addVendor`. The bus has been reworked. The new display fragment subscribes with `VendorUpdateBus.getStream()` and reads `event.update`. The edit fragment posts with `VendorUpdateBus.post(vendorDTO, update)`. So the old property access and the `isUpdate` flag no longer match. I could add aliases on the bus to keep the old names alive. I'd rather have a single spelling that every caller shares, so the select fragment moves to the same accessor and flag name.

Nothing else changes here. The cast to `VendorUpdateBus.VendorUpdateEvent`, the ViewModel relay and the `!!` on the observed value all stay as they are. I still need to search for any other callers of the old names. A test should post a vendor with update true and check that the matching row is replaced. It should then post one with update false and check that it is inserted at the top of the select list.